In MainActivity, the field that holds the announcement ("公告") popup is named `dialogg`. That name reads like a typo and is easy to confuse with the public `dialog` field beside it. It should get a name that says it is the announcement dialog, and the popup's behavior must not change.

Right now `ggClick` builds the announcement popup through `Util.showDialog` with the title "公告", the `ggText` body and a "关闭" button. It stores the result in the field `dialogg`. The button's listener dismisses that field, and then `ggClick` calls `show()` on it. The class also has a public `dialog` field. With two fields one letter apart, a reader can easily dismiss or show the wrong one, and the doubled "g" looks like a slip rather than shorthand for the announcement.

I'm renaming the field to `ggDialog`, which matches the existing `ggClick` and `ggText` naming. I'm leaving `dialog` untouched, since other code may rely on it. Inside `ggClick` the field is assigned, dismissed in the anonymous `OnClickListener` and shown, and all three uses have to move together. I still need to search the rest of the class, and any layouts or subclasses, for other references to `dialogg`. The behavior stays the same: tapping the announcement still opens the popup and "关闭" still closes it. A quick manual check of that is enough.